The filter list adapter, which shows blocked or filtered numbers and confirms their deletion, refers to the support library through short, unclear names: a dialog type `d`, an adapter base `a_2`, a view holder `x`, and methods such as `a`, `b`, `f` and `g`. These do not match the library's published API, so the class cannot be built against it or maintained with any confidence. It should use the library's real names while behaving exactly as it does now. That behaviour covers the rows, the delete confirmation and its title rule, and removing the entry from the database and the list.

`FilterAdapter` extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `a(RecyclerView.x, int)` and `a()`. From the bodies, these are clearly view-holder creation, binding and item count. `confirmDelete` builds a `d.a_2` builder. It then calls `a(String)` to set a title, `a(String, listener)` for the delete action and `b(int, listener)` for cancel, and finally `b()` to obtain the dialog. After a deletion it calls `f(position)`. The holder's click handlers call `g()` to find the row's current position. I can only infer each mapping from its arguments and context. The same name `a` on the builder means title with one argument and positive button with two, which shows how opaque these names are.

The problem is not the logic. It is that these identifiers are not the library's API. `@Override` on `b`, `a(holder, position)` and `a()` only compiles if the superclass really declares those names. Even if it did, RecyclerView would never call them as its adapter callbacks. So the fix is to name things as the library does. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, then `notifyItemRemoved` and `getAdapterPosition`. I could keep the short names behind a local alias layer, but that adds code purely to preserve confusion and still would not make the framework callbacks fire. A direct rename is smaller and clearer.

I want no change in behaviour. If the phone number equals the display name, the title shows it once. Otherwise it shows the name, a newline, then the number. The delete button still removes the entry from `CallRecordDatabase`, then from the list, then announces the removal at that same position. Cancel still does nothing. Tap and long press both still open the confirmation, and long press still returns true. I have to pair each old name with the right new one, especially the two overloaded builder calls. Swapping title and positive button would not compile, since neither builder method accepts the other's arguments.

This is not isolated. `RecordingFilterFragment` constructs this adapter and uses the same kind of names for `Fragment`, `onCreateView`, `getActivity`, `isAdded` and `registerForContextMenu`. `RecordingsAdapter` and `StoragePreferenceFragment` need the same treatment. Their dialog builders and preference-fragment lifecycle are probably what I need to align across the project. `RecordingsAdapter` also switches to `getCallState`, `getCallTime` and `getFileName` on the record, so the record class needs a look to confirm those accessors exist as named.

A test should bind a list of `FilterEntry` objects and check that `getItemCount` matches the list size. It should check both title forms of the confirmation dialog. Confirming delete at a given position should remove exactly that entry from the database and the list and notify removal at that index. Cancelling should leave both the list and the database untouched.